After an AEPS checkout completes, the screen resets but the transaction type stays locked while the method type falls back to a default value. The next transaction can then go out with the wrong method. The method should match the transaction type still selected. Separately, the submit validation crashes when the bank list was never loaded, and should show the "bank list not found" message instead.

In the post-checkout reset, the code clears the UID, mobile and amount fields and then forces methodtype to "11". The comment there assumes the next onRadioButtonClicked call fixes it. But the transaction-type spinner stays locked on its current selection, so the user probably never triggers that call again. The next submission then carries "11" no matter which type is showing. Rather than hardcoding a default, I'll call onRadioButtonClicked with sp_trntype's selectedItemPosition. That way the same mapping used on a normal selection sets methodtype, and the two can't drift apart. I still need to check that onRadioButtonClicked has no side effects unwanted at this point, such as toggling views the reset also touches. sp_trntype is force-unwrapped, and I'm assuming it is initialised by the time a checkout finishes.

In the submit validation, bankArray!!.size throws when the list was never fetched. isNullOrEmpty covers both the null and the empty case and shows the existing toast. Tests should check two things. First, after a checkout, methodtype matches the selected type for each spinner position. Second, submitting with a null bank list shows the toast instead of crashing.